The live-lesson tests cover joining a room and being removed by the teacher. They do not cover what a parent sees on a lesson they have not bought. That path runs through the room's buy banner, the trial period ending, the buy notice with the price, and the purchase screen with a WeChat QR order. A regression there would quietly lock parents out or let lessons through unpaid. I want a test for this flow. It should confirm that only a confirmed payment completes the purchase, and that the lesson lists refresh afterwards.

Today LivingTest logs in, opens LivingActivity, takes the first LivingFragment and drives the room through helpers like openRoom and a fake teacher socket. Its last test sends a removal message and waits for the "你已被移出直播间" dialog. Nothing exercises a room for a lesson the logged-in parent has not bought, so the buy banner, the hand-off to LiveBuyNoticeActitivy and LiveBuyActivity, and the order polling have no coverage.

I'll write one end-to-end test rather than several small ones, because the value is in the hand-offs between screens. I open the second lesson in the list, which parent01 has not bought. I assert that rl_buy_class is visible. Then I advance the clock with StartApp.runFor and check two things with shadowOf(room).getNextStartedActivity: the room does not jump early, and it then starts the buy notice and finishes itself. I build the notice activity from that intent and check that the price "￥15" appears. I press the positive button and follow the intent into LiveBuyActivity. The fake account balance is zero, so the screen should create the WeChat QR order. I check that the order request carries the lesson uuid "L2".

The important edge is the unpaid state. While the order is unpaid, the purchase screen has to keep polling the order query and must not close. I wait until the query has been called at least three times and then assert that the screen is not finishing. Only after api.markOrderPaid do I expect LiveBuyActivity to finish. After a short extra run, I expect the notice to close too, and the parent's schedule call huoQuJiaZhangKeBiao to be issued again so the lists reflect the purchase.

The test needs assertFalse, assertNull and View imports. It also leans on the fake api offering lastOrderId, lastParams, callCount and markOrderPaid. Since nothing else changes, I expect these already exist, but I still need to check their exact semantics, for example whether lastOrderId is null before any order. I also need to confirm that openRoom accepts an index and that the trial duration I step over matches what the room uses.